Several screens need to open the video-extension page, and each one builds its own launch intent. Callers should have one shared way to open it that records which entry point was used and passes any extra data through. It should also work when started from a non-Activity context.

Today the companion object of AppUtils has shared helpers like uiModeManager, but nothing for opening VideoExtendActivity. So every caller probably puts together the Intent itself. That makes it easy to spell the "video_extend_source" key in different ways or to forget to set it. I am adding a static helper, marked @JvmStatic so Java callers can use it as well. It takes a Context, a source string and a nullable Bundle. It sets the source extra and then merges the bundle. If the bundle has its own "video_extend_source", putExtras would override the source argument, so callers should not set that key in extras.

If the context is not an Activity, for example an Application or a Service, then startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. The existing call sites still need a look so they can move to this helper. A test should check three things: the source extra is set, extras are merged in or skipped when null, and the new-task flag is present only for non-Activity contexts.